On the care-one-person policy info screen, the "help measures" field (tv_bfcs) shows the wrong text for each help entry. It appears to show a type label rather than the measure's own name, such as "心理咨询疏导". Users should see the actual names of the help measures, joined by commas.

When the policy detail loads, the activity walks data.getData().getBfcxs(). For every entry except the last it appends getBfLxMc() followed by a comma, then it appends the last one without a comma, and it sets the result on binding.help.tvBfcs. Going by the names, BfLxMc is probably the name of the help type (lx) and BfCxMc the name of the help measure (cx). The list is the measures list, so the label should come from getBfCxMc(). The fix is to call that getter in both branches and leave the comma-joining loop as it is. I don't want to rework the loop into a join helper, because that would change more than the bug needs. I still need to check that getBfCxMc() is always filled in by the backend, since a null would show up as "null" in the text.

A UI test should open the help tab after loading a record and assert that tv_bfcs reads "心理咨询疏导". That pins the field to the measure name and not the type label.